In AuthEmailBinding2, the stored view model field and the submit button field still use the old names mViewModel and botommView. The misspelled botommView is confusing, and the file no longer lines up with the renamed fields its parent binding class now declares. The fields should have clear, consistent names and the binding should behave exactly as before.

Right now setViewModel assigns the incoming AuthEmailViewModel to mViewModel and sets dirty bit 4. executeBindings then snapshots that field into a local viewModel and enables botommView from submitEnabled whenever enabledFlags is non-zero. The fields are probably declared in AuthEmailActionBinding, so renaming them there breaks these references. I want the model field to be viewModel and the button to be sendButton.

The only risk in the model rename is that the local variable in executeBindings is also called viewModel. So I read the field as this.viewModel to avoid a self-assignment, which Java rejects at compile time because the local would be read before it is initialized. The dirty-flag handling and the masks (4L, 0xfL, 8L) stay as they are.

Other binding classes are being renamed in their own directions, so I shouldn't assume the same prefix convention holds everywhere. I still need to check the layout and any callers that reach for botommView directly. A test should confirm that setting a view model triggers a rebind and that sendButton's enabled state follows submitEnabled.